The document scanner does not compile. It builds `Album` with parameter names the class does not accept, and it imports an `AdLoader` callback type from a package that the rest of the scanners no longer use. The scanner has to build again and emit albums in the same way the cache scanner does.

Today `DocumentScanner` imports `AdLoader` from `common.core.util.function`. Its callback then builds each `Album` with `appPackage`, `appIcon`, `totalBytes`, `sortKey` and `sourceIndex`. `CacheScanner` builds `Album` with `title`, `subtitle`, `artwork`, `duration`, `items` and `position`, and the scanner contract file aliases RxJava's `Consumer` as `AdLoader`, so the old names probably no longer exist. I keep the alias rather than renaming every use of `AdLoader`. That way `accept.accept(...)` keeps working with no edits at the call sites.

The mapping follows `CacheScanner`. The version label goes into `title`, the package name into `subtitle`, the icon into `artwork`, the byte total into `duration`, the entry list into `items`, and the scan index into `position`. The names read oddly for file data, but matching the model's real constructor matters more than renaming it here. This file still imports `MediaSource`, so I need to check whether `entries` matches the type `items` expects, since `CacheScanner` now uses `MediaItem2`. A test should build an album from a known package and check that each value lands in the intended field, including a null icon when the package is not found.